Each room screen should work with its own list of elements. Today all room screens share one list, so opening a second room refills the list the first one still uses, and taps or status updates can land on the wrong element. Repeated status refreshes also leave background timer threads running. A colour change can paint the wrong button, or crash if no button is pending when the server answers. Each room should update only its own elements and buttons.

The element list in RoomFragment is a static field. Every onCreate clears and refills it, and every position the callbacks use indexes into it. With two RoomFragment instances alive, the later one overwrites the earlier one's data, so the earlier fragment's positions point at the wrong elements. I'll make elem_data_list an instance field so each fragment keeps its own elements. The test helper in HomeTest reads the list through the class, so it has to go through the fragment instance instead. The delayed status refresh has a related problem. Each qualifying refresh creates a new Timer that runs its task once after 2000 ms. Nothing cancels the Timer afterwards, so its thread stays alive. Calling cancel from inside the task lets that thread end once the request has gone out.

The RGB callback reads button_to_change only when the result arrives. By then another request may have replaced that shared field, or cleared it to null, and the call to setBackgroundColor then either paints the wrong button or throws. I'll have the callback take the button in its constructor, at request time, and null-check it before painting. Resetting button_to_change to null can stay as it is. A test should check that two rooms keep separate element lists. It should also check that a "1" result colours the button that was pending when the request was made, and that a null button does not crash the callback.